The "my games" home fragment with the tab strip and pager does not build. It calls TabLayout and ViewPager methods, and overrides their listener callbacks, under short names those classes do not expose. It reads a first-show flag that is never declared, and uses key constants and a pager accessor whose names do not match their definitions. I want it to compile and work as intended: tabs are created, page and tab listeners are registered, tab clicks are tracked, the saved tab is restored, and page tracking is skipped once on the first non-zero page.

Right now the fragment builds one tab per fragment through myGameTabl.a(...). It registers itself and an anonymous listener on the pager through myGameVp.a(...), and adds a ViewPagerOnTabSelectedListener through myGameTabl.a(...). The callbacks are named a, b and c, and super.a and super.c are called on the tab listener. These single-letter names are unclear and do not match the public TabLayout, ViewPager and OnPageChangeListener API. The calls cannot resolve, and the @Override methods override nothing, so the class fails to compile. GiftCouponsActivity, MyConcernActivyty and MaleVoteHead have the same problem and need the same fix.

The fix is to use the real API names. Tabs are added with addTab, and listeners are registered with addOnPageChangeListener and addOnTabSelectedListener. The tab callbacks become onTabSelected and onTabReselected, each still calling its super so the pager still follows the tab. The page callbacks become onPageSelected and onPageScrollStateChanged. I keep every @Override so the compiler confirms each method really overrides a library method. I don't want wrapper listeners or a bridge layer with the odd names. That would hide the mismatch, and callbacks could go silently unused if a name is wrong.

The anonymous page listener reads isFirstShow in onPageSelected, but no such field exists. I declare it as a private boolean set to true. The guard then does what its comment says: the first change to a non-zero page, such as restoring a saved tab, skips page tracking once, and later changes are tracked. Where the field is cleared is in unchanged code, and I should confirm it is set to false on that first skip. Otherwise tracking would be suppressed for good. The anonymous listener must also implement onPageScrolled. That part is outside what I am editing, so it still needs a look to be sure it carries the real name too.

The restore branch compares the stored flag with MyGameKeys.hadGameTabValue, othersGameTabValue, tryGameTabValue, browseGameTabValue and lastTabValue. Those names probably don't exist on MyGameKeys, whose constants are value1 through value5, so I switch to those. The mapping must stay exact: value1 goes to position 1, up to value5 going to position 5. Position 0, or any unmatched string, leaves the pager on its first tab. I also need to check that these constants hold the same position strings that saveCurrentTab writes, or the restore will quietly do nothing. Similarly, the restore loop that collects fragments calls getPageIndex on MyGamesOthersPager. The accessor there is probably getFragmentId, so I use it, keeping the checks for id 2 and id 5.

Other edge cases stay as they are. onPageSelected still checks that position is at least 0 and below the adapter's count before saving the tab and casting fragments. The offscreen limit stays at 5, which keeps all six pages attached. Tab titles are still indexed by fragment position, so tabTitles needs at least fragments.size() entries.

A test should pin down four things. Building the fragment produces one tab per fragment. Selecting or reselecting a tab sends the click event with that tab's title and the "我的" title. A stored flag equal to value3 opens the pager on position 3, while "0" or an unknown value stays on 0. Restoring to a non-zero page skips tracking once and tracks the next page change.